The political-birthday module (政治生日) has no end-to-end coverage. We can't tell whether an admin can bless a member on their party anniversary with a gift and a message, whether the blessing is stored with the right sender, receiver, gift and unread state, or whether the receiver sees it under 我的祝福 → 收到的祝福 and it gets marked read when opened. Breakage here would go unnoticed. I want a test that drives this whole flow, from the anniversary list to the receiver's list. Any app-side fixes it needs should come with it, such as blessing and gift data that don't parse, or a "my blessings" screen that doesn't load.

ModulesTest already opens other modules the way their home menu does and checks what they show, for example the contact detail screen. It has a `row` helper that finds the first RecyclerView child whose view with a given id shows a given text. That works for text rows, but gift items in the blessing screen are pictures with nothing to match on. So I'll widen the helper. With a null text it returns the first row that has the view at all, and with a text it keeps the current TextView comparison. I'm renaming the parameter from textId to id because it no longer always points at a text view.

The scenario has to arrange its own anniversary. The stub store's seed data probably doesn't put anyone's join date in the current month, so the test sets partyMembers row 101 (张明) to exactly ten years before today using LocalDate.now(). That keeps it correct whenever it runs. The anniversary list should then show 张明 with a line made of the join date and "入党10周年". Near a leap day the date arithmetic could land oddly, but minusYears clamps to a valid date, and the label is built from the same value, so the assertion should still hold.

As ADMIN I open 政治生日, tap the row's blessing button and land on BlessingActivity_. I wait until the receiver's branch name appears and at least four gifts are laid out. Then I pick the first gift, type the message, commit, wait for the "祝福成功" toast and check that the screen is finishing. The important assertion is on the stored blessing: sender 102, receiver 101, gift 1, isRead 0. The sender id assumes ADMIN is member 102 in the seed data, and that still needs checking. For this to work, the gift list has to deserialize into something with an id and a checked flag, and the gift id has to be what gets sent. That is why GiftItem carries id, url and the oddly spelled cheecked field the adapter uses.

The receiving side runs as MEMBER. From the anniversary screen's menu item menu_anniversary_my, MyAnniversaryActivity should show two rows: received with an unread badge, and sent with a count. It loads data in the background and parses on the UI thread. The received row's badge should read "1", and tapping 收到的祝福 opens the list. That list is passed as intent extras, so MyGiftItem has to be Serializable. It carries the sender as member* and the receiver as partyMember* fields. The received list should show 李华 as the sender and the message text. Then I wait until the store shows isRead set to 1 on that blessing, which shows that opening the list marks it read.

Because loading is asynchronous, the checks on data that is still loading wait rather than asserting right away. The badge count and the isRead flip are especially likely to arrive after the screen appears. The AnniversaryFragment_ wrapper needs parseMessages routed through UiThreadExecutor so the fragment's result lands on the main looper, where Robolectric can process it. MyAnniversaryActivity cancels its background task in onDestroy so a late response doesn't touch a destroyed screen.

I chose one long test over separate ones because the value is in the whole chain. Splitting it would mean seeding blessings by hand and losing the check that what the blessing screen sends is exactly what the receiver's list reads.